The project entity behind the document bookmarks list (and the project folder and module detail entities it touches) has field and accessor names that do not describe what they hold. The stored name is read through something called "subtitle", the password through "body", the project id through "rank", the parent folder through "flag", and so on. Anyone reading the bookmark adapter cannot tell what it shows, which id it removes from bookmarks, or what decides whether a password prompt appears. Please make these entities' accessors match the database columns they hold, with no change in what users see or how bookmarks behave.

In the bookmark adapter, each row sets the document name from `getSubtitle()` and the description from `getFooter()`. The cancel button removes the bookmark keyed by `getRank()`. The folder label comes from a project-folder query on `getFlag()`, with the label text from `TaskRecord.getTitle()`. Opening a project passes `getSubtitle()` as the name. The password check tests whether `getBody()` is the empty string, and the password screen gets `DetailRecord.getTitle()` as the module name. I only learn what these fields really are by reading `CDProjectDao`. There, the value bound from `getSubtitle()` goes into a local named `name`, `getBody()` into `password`, `getFooter()` into `description`, `getRank()` into `projectId`, and `getFlag()` into `parentId`.

So the data is not wrong. The accessor names are simply unrelated to the columns, and that invites mistakes. Someone could easily assume "rank" is a sort order and reuse it that way, when it is really the project id used as the bookmark key.

I will rename the fields, constructor parameters, getters and setters on `OrderRecord` to the column names the DAO already uses. Then I will update every caller. I considered adding well-named wrapper methods over the old ones, or documenting the mapping in comments. Both leave two vocabularies for the same data, and the DAO itself already uses the column names as its locals. One consistent set of names is simpler. The adapter also reads `TaskRecord` and `DetailRecord` through equally vague getters, so those get the same treatment. The folder label comes from the folder's name, and the module name comes from the detail's module-name field.

The whole change has to be behaviour-neutral, and the risk is a mismatch. If I pair a getter with the wrong column, for example swapping the project id with share status or the parent id with the group id, nothing fails to compile. Bookmarks would then quietly be removed under the wrong key, or folder names would resolve to the wrong folder. I will therefore derive each new name strictly from the bind position in `CDProjectDao` (positions 2 through 18), and apply the same mapping to the read path there. Beyond this adapter, `v7DocumentListFragment` uses `getSubtitle()` and `getTitle()` for titles and arguments. Other callers of these entities probably exist too, so I need to search the project for every old accessor before I am done.

A test should round-trip an `OrderRecord` through the DAO and assert that each renamed getter returns the value stored in its matching column. In particular it should cover name, password, description, project id and parent id. At the adapter level, I want to confirm that a row shows the name and description and that removal calls `BookmarkUtil.removeBookmark` with the project id. The folder label should resolve through the parent id. A record with an empty password should open the project directly, and a non-empty one should route to the password activity.